MediaViewModel keeps its news and videos LiveData private and exposes them through separate getNews() and getVideos() functions. That is redundant boilerplate. The news and video feeds should be readable directly as properties, and the media list screen should consume them that way.

Today MediaListFragment reads the ARG_VIDEOS argument. For videos it observes viewModel.getVideos(), and otherwise it observes viewModel.getNews(). Each getter just returns a private lazily built LiveData, repository.commentary for videos and repository.scorecard for news. The getter adds nothing, so I plan to make the two lazy properties public and drop the functions. Kotlin callers then read them as properties, and Java callers would still get getNews()/getVideos() from the property accessors. The lazy initialisation stays, so the repository feed is still only touched when a screen first observes it.

The fragment's observers keep their bodies. Videos still go through MatchMapper.toVideoFeed and news through MatchMapper.toNewsFeed, then into show(). Only the call sites need to change to viewModel.videos and viewModel.news. Other Kotlin code that calls getNews() or getVideos() probably needs the same edit, so I should search for it. No new test is needed, though existing tests should still compile and pass.